Several query-building helpers in this report page, such as the leads, contactados and pendientes queries, assign a long SQL string to a local variable and then immediately return that variable. The variable adds nothing, and static analysis flags it as a redundant local that should be returned directly. The same pattern appears in many other pages of the codebase, and it is being cleaned up across the board. The goal is to remove the needless temporaries so these methods are shorter and the warning goes away. The SQL each method produces must stay exactly the same.

Right now getQuerysLeads, getQuerysContactados and getQuerysPendientes each build one SQL statement by concatenation. Each statement combines getDealerDatabase(), the fechaI and fechaF range bounds, and the escaped IdEjecutivo parameter. The result goes into a local named leads, contactados or pendientes, and the next statement returns that local. Nothing reads or changes the local in between, so it only delays the return by a line. This is the classic "immediately returned local" smell. Other classes in the project are getting the same treatment, including another FormPageDetailResultados, FormPage's getSentenceStatusCredito and DetailSesionesBDCPage's query helpers, so this file should match.

The fix is to return the concatenated expression directly and drop the trailing return of the temporary. I considered other ways. One is to keep the variable and suppress the warning. Another is to pull the shared SELECT column list into a helper, since all three methods repeat the same distinct-prospect projection. The first only hides the issue. The second is a real refactor that could change whitespace or aliasing in the emitted SQL, and the scope here is purely cosmetic. So I leave the text of each string alone, including the tabs, newlines and the alias prefixes a and p, and change only how the value leaves the method.

The main thing to watch is that the concatenation chain stays one expression ending in the same terminating semicolon. For pendientes, that includes the closing parenthesis of the nested subquery. Evaluation order doesn't change. getParameter("IdEjecutivo") still goes through escapeSql, and getDealerDatabase() is still called at the same points. Nothing else uses these locals, since they were scoped to each method, so no callers need to change. The method signatures and private visibility stay as they are.

For testing, the useful check is that each of the three methods returns a string character-for-character identical to what it returned before, given the same fechaI, fechaF, dealer database and IdEjecutivo. If there is a way to instantiate the page with stubbed parameters, I would capture the strings before and after and compare them. Otherwise, a compile plus a run of the report confirming the same rows come back is probably enough for a refactor this mechanical.